Passing a SpokenUserAnswerData between screens through an Intent or Bundle fails at runtime. Its Gson JSON fields (the attachments object and the user_response, myVoices, myVoiceList and sections arrays) are written to the parcel as raw values, and Android cannot marshal Gson's JsonObject or JsonArray that way. Every field of the answer data, including this JSON, should survive a parcel write and read and come back equal to what was sent. The Gson types the rest of the app reads these fields as, and the JSON mapping from the server, should stay as they are.

Today the data class and its nested Answer, CorrectResponse and QuestionState types are all @Parcelize. The Gson-typed properties are marked @RawValue, which tells the plugin to hand them to Parcel.writeValue. writeValue only handles parcelables, serializables, primitives, strings and a few collections. JsonObject and JsonArray are none of these, so the write probably throws "unable to marshal value" as soon as the object goes into a Bundle. The nested types are parcelable, so these five JSON properties are what breaks: attachments, userResponses, myVoices, myVoiceList and sections.

The simplest fix is to write each JSON value as its text and parse it back. One option is to change the properties to String, but Gson fills them from the server response and callers read them as JsonArray or JsonObject, so that would spread into other code. A class-level custom Parceler would mean hand-writing the whole data class. A per-property @WriteWith with two small Parceler objects is narrower. One writes a JsonObject with toString and reads it back with JsonParser().parse(...).asJsonObject. The other does the same for JsonArray. The constructor types stay the same, and the other properties keep their generated code. I'll put the parcelers inside SpokenUserAnswerData next to the types that use them, and update the class comment so the next reader knows how the JSON is carried.

Some points to check. The file imports Parcelize from kotlinx.android.parcel, while Parceler and WriteWith come from kotlinx.parcelize. I need to confirm that the plugin version in use honors WriteWith on classes annotated this way, or else switch the Parcelize import too. The properties are non-null, so toString always produces valid JSON and readString should not come back null on a well-formed parcel. If the parcel is malformed, parsing would throw, which is acceptable here. JsonParser's instance parse is deprecated in newer Gson, but it still works. Large voice lists make the text bigger, and the usual transaction size limit still applies as it did before.

A test should write a fully populated SpokenUserAnswerData to a Parcel, reset the data position, and read it back through the CREATOR. The result should equal the original. Gson's JSON types compare by structure, so data-class equality covers the nested arrays and the object. The test data should include empty arrays, an empty attachments object, and nested elements inside myVoices, so that both parcelers are exercised at every level.